Many Robolectric fragment tests each define their own private waitFor helper, and the copies differ only in their deadline (10, 15 or 20 seconds). Every copy sleeps and idles the main looper until a condition holds. This duplication is noisy and inconsistent. The tests should instead use one shared "idle the main looper until a condition holds" helper, so that the behaviour is uniform and maintained in one place.

In this help-screen test, waitFor polls for up to 20 seconds. On each pass it sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). It is used twice: once to wait until the RecyclerView inside HelpFragment has at least five children, and once to wait until a BrowserFragment exists with a non-null webView. The other tests carry near-identical copies with 10 or 15 second deadlines. I want one helper, idleUntil in a testutil package, and each test calls it directly. I prefer this over a shared base class because a plain top-level function is easier to import and leaves the test runners and the tearDown of each class alone. The exact timeout and failure behaviour live in the shared helper and still need a look. The old loop returned silently on timeout, and the assertions after it caught any failure.

Here, the Looper import goes because nothing else in the file uses it. shadowOf stays imported, so it probably still has another use in the file that needs a check. In the other test files, the Looper and shadowOf imports stay wherever they are still called directly. The condition lambdas assign list and browser as a side effect, so the helper must evaluate the lambda again on each pass rather than once. The existing tests should keep passing with their assertions unchanged.